The goods query repository no longer builds because its calls to the API service (`postForBaseInfo` and `requestBill`) use names the service interface does not have. These calls need to match the interface's current method names so goods lookups and bill requests compile and reach the same endpoints.

Today the repository calls `CommonParams.getApi().postForBaseInfo(barcode, sign, map)` and `.requestBill(sign, map)`. The service interface is being brought to a single naming scheme, and its return type goes from an unclear `g` to RxJava's `Observable`. Other callers now use names like `postBaseInfo`, `batchUpdateStoreGoods` and `goodsClassifyOne`, so these two calls no longer resolve. The fix is to point them at `postBaseInfo` and `verifyAdmin`. I keep the arguments, the signing with `CommonParams.sign(map)`, the scheduler setup and the lifecycle binding exactly as they are. I am not adding shim methods with the old names to the interface, because the other call sites are moving to the new names too.

I still need to confirm that `verifyAdmin` maps to the same endpoint path and parameter shape that `requestBill` used. The repository method keeps the name `requestBill`, so a wrong mapping would fail quietly. The same check applies to `postBaseInfo`, which takes the barcode as a dynamic URL. The map still goes in unchanged, so callers must pass a complete parameter set. A test should confirm that both calls send the same path, sign header and fields as before.